Two things in the DAO break outright instead of failing cleanly. Calling getRecord on a database slot that was never opened fails inside the DAO instead of returning null with a DAO error status. getProcedure with a null inData, meaning a procedure with only outputs, fails when it registers and reads the outputs. A null input array should mean "no inputs", so the generated outputs start at parameter 1. Explicitly requested outputs should still come first in the result. Both paths need to behave predictably because callers depend on the status codes.

Right now getConnection checks that mock is non-null and that databaseRef is inside the array, then dereferences mock[databaseRef] without further checks. A slot that was never opened or is already closed holds null, so the call fails with a null dereference instead of going to the "wrong usage" branch. I'm adding a null check on the slot so getConnection returns null and logs it. After that, getRecord on an unopened slot should return null and set status 2, and the analyzer's DAO error counter in eachOutcomeSetsItsStatusAndReachesTheAnalyzer rises from 1 to 2.

In getProcedure, inData is already guarded where the inputs are set. The registerOutParameter loop and the loop that reads the generated outputs with getString both use inData.length unguarded. I'll compute the input count once, as zero when inData is null, and use it in both places. I could substitute an empty array for a null inData at the top, but a single local count keeps the meaning explicit and leaves the caller's argument untouched. The failure paths that roll back also leave stmt open, so I'll close it there too. A close failure is caught by the catch that already reports rollback problems.

The test I'm adding defines a procedure with two OUT parameters. It needs a pool on its own stub database so no other session's open transaction blocks the CREATE PROCEDURE. The test calls the procedure with null inputs twice. The first call passes no explicit outputs and must return [a, b]. The second call names output 2 explicitly and must return [b, a], which shows explicit outputs come before the generated ones. After these calls the status must be 300.